The AV editor panel controller, like the other form controllers, is tied to the Java-GUI-specific form class. That lock-in stops it from working with a generic, renderer-neutral form. Controllers should accept and operate on the generic form type so they are not bound to one GUI rendering.

Today AvEditorPanelFormController's constructor accepts an AvEditorPanelJAVAGUI, and the private getThisForm() helper casts getForm() to that same class. Every use of getThisForm() inside the controller therefore assumes the Java GUI form. If the form is instantiated as the generic variant, the constructor won't accept it, or the cast in getThisForm() fails. The same pattern repeats across the about panel, session manager, location edit, framework and other controllers. So I am switching all of them together, not just this one.

I only change the parameter type, the return type of getThisForm() and the cast to AvEditorPanelGENERIC. Loosening getThisForm() to return the base form would break callers that rely on form-specific members. I still need to check that AvEditorPanelGENERIC exposes everything the controller reaches through getThisForm(), and update whatever constructs the controller to pass the generic form. A test should build the controller with a generic form and confirm that bindFields() and getThisForm() work without a ClassCastException.